Search results for units and groups appear in the app item list, but the child row cannot display them. setData only handles content, service, app and activity entries, so name, content and icon are never set for them, and the row breaks or stays blank. Unit and group results need to show a name and logo like the other result types.

Right now setData in AppItemChildLayout branches on datatype, case-insensitively, for "content", "service", "app" and "activity". Each branch pulls a name, a content string and an image URL from the JSONObject. Any other datatype falls through with name and content still null. The keyword-highlighting code that follows dereferences them, which the doc comment warns about. Unit and group search results therefore cannot be shown. I'll add two more else-if branches in the same style instead of changing how the method is built, since every type only differs in which JSON fields it reads.

For "unit" I read unitname and unitlogo. For "groups" I read groupsname and groupslogo. Neither type has a useful secondary text, so I set content to an empty string, not null. That way the highlighting step still gets a non-null value to work on. I also update the doc comment to list the new accepted types. A test should check that both new datatypes, in any letter case, give the expected name and an empty content without throwing. I should also confirm the exact JSON field names against the server response before relying on them.